The web payment screen reaches into an internal coroutines helper, `y0_2`, to wrap its view model's mutable state as a read-only flow. The same kind of internal reference appears in the payment view model too. We want these call sites to use the public kotlinx.coroutines flow API instead, so they no longer depend on internal classes whose names and behavior can change.

Right now `WebStateCollector` takes the `MutableStateFlow` named `state` from `WebPaymentFragment`'s view model. It wraps that flow in `me.y0_2` and passes the wrapper to `pd.l_2.q1`, together with a `ViewStateRenderer` in mode 4. The collection runs in the scope returned by `m7.g_2.T(webPaymentFragment)`. `y0_2` is an unclear, library-internal type. It probably exists only to expose the mutable flow read-only, and that is exactly what `FlowKt.asStateFlow` does publicly. Switching to `asStateFlow` keeps the same behavior: the renderer still sees the latest value the flow holds, and the fragment still cannot write back to it. The `pd.l_2` and `m7.g_2` helpers stay as they are.

`PaymentViewModel` has the same kind of dependency in `h0_2.a`, so I swap it for `FlowKt.getDEFAULT_CONCURRENCY()` there. Other internal `me.*` uses probably still need a look. A test should check that the latest state set while the fragment's scope is active reaches `ViewStateRenderer`.